The JSON adapter for live event visibility does not build: the Int and Long field adapters it creates from Moshi do not resolve to a concrete type. It should compile and keep reading and writing the "t", "s", "e", "sl", "el", "mnv" and "mxv" fields as nullable values.

LiveEventVisibilityDtoJsonAdapter builds nullableIntAdapter and nullableLongAdapter by calling moshi.adapter with a boxed class, emptySet() and a field name. That overload probably takes a plain java.lang.reflect.Type, which carries no generic parameter, and the properties have no declared type. So Kotlin has nothing to infer the adapter's T from. The other generated-style adapters (EpgShow, LiveEventSportsContent, LiveEventDto, EpgChannel, Action, Content) use the same call shape and need the same fix.

I'll pass the type argument explicitly, as <Int?> and <Long?>. The showsAdapter in EpgChannelDtoJsonAdapter already does this with moshi.adapter<List<EpgShowDto>?>, so it fits the existing style. Declaring a type on each property would also work, but it is more verbose. The arguments are nullable because the fields are: these adapters are shared across the nullable "t"/"mnv"/"mxv" and "s"/"e"/"sl"/"el" keys, and null JSON values must come through as null, not fail. Nothing at runtime changes. A test should round-trip a visibility object that has some fields null and some set, and check that the long timestamps keep their full values.